The dialog classes are cluttered with explicit casts on every findViewById result, such as casting to TextView, WebView, ImageView, EditText or ProgressBar. The project's SDK level makes findViewById generic, so these casts add nothing and raise redundant-cast warnings. I want them gone from the default dialog, the real-name dialog, the update progress dialog and the other dialogs, with the same views looked up by the same ids. Behaviour must stay as it is. This is a readability and lint cleanup, not a functional change.

In ZeusDefaultDialog.initView, each view is found with findViewById on an id resolved at runtime through getResources().getIdentifier with the "id" type and the package name. The result is then cast explicitly: title, content, confirm and cancel to TextView, the web view to WebView, and the close button to ImageView. RealNameDialog does the same on root.findViewById for its content TextView, the two EditText fields and the close ImageView. UpdateProgressDialog casts its ProgressBar. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast repeats what the declared type already says.

My plan is to drop the cast at each call site and leave the declared variable or field types alone. That keeps the change mechanical and leaves the resource lookups, visibility toggles, WebSettings setup and click listeners untouched. I could wrap the lookups in a helper, but that would add a new abstraction for no gain and would mean touching every caller beyond the cast. I could instead keep the casts and suppress the warning, but that keeps the noise. Inference through the declared type is the idiomatic form.

On edge cases, a cast on a null reference never fails in Java, so a missing id fails the same way with or without the cast. findViewById returns null, and the first dereference throws: setVisibility, getSettings, setMax, setText, setFilters or setOnClickListener. The comment in UpdateProgressDialog currently blames the cast for the failure, which is inaccurate, so I will reword it to say that a null return makes setMax throw. A view of the wrong type behaves as before: the unchecked generic cast is checked at the assignment, so a ClassCastException still occurs there. All of this depends on compileSdk being at least 26, which the build probably already meets, but I should confirm that in the build file.

The other dialogs with the same pattern should get the same treatment so the codebase stays consistent. There is nothing new to unit test because behaviour does not change. A successful compile with the redundant-cast warnings gone, plus a quick manual open of each dialog to check the title, content, web view, buttons and close icon, is enough.